Several test classes make the portal "down" by writing the same unreachable host straight into the shared request-host setting. The trick and its rationale are copied into each test. Tests should say in one place, by a readable name, that the portal is down, so the trick lives and changes in one spot.

Today the helper that builds a screen with the portal down writes Const.REQUEST_HOST to a closed local port by hand. Only after that does it build the activity and wait for loading to go GONE. MenuTest, WorkTaskTest, ContactsTest, ArticleTest and AlbumTest repeat the same assignment, and all but ArticleTest import Const only for it. The order matters: the comment says a screen takes its addresses when it is made, so the host has to change before the activity is built. That reason lives only in a comment, and the literal lives in every copy.

I'll give Screens a static portalDown() next to portal() and idleUntil, with a comment that states the timing. Each caller then uses it, and the Const imports that are left unused go away. That works better than a shared constant string, since callers would still have to know which field to set. Restoring the host after each test stays as it is today; how that happens still needs a look. The existing portal-down tests should keep passing unchanged, still expecting the loading view GONE and toasts such as "网络错误" or "无数据".